On the leave (izin) request screen, opening the camera is enough to count as having a photo. If the user opens the camera and then backs out or cancels, no picture is actually taken. Even so, the form accepts the submission and sends a photo name that has no image behind it. The form should only treat a photo as present once the camera comes back with a successful result. Otherwise it should keep showing the "Ambil foto terlebih dahulu!" prompt.

Right now `takePhoto` assigns `tempFotoname` before it launches the camera through `Class_utilskt.openCamera`. The submit handler only checks that `tempFotoname` is non-empty, so a cancelled camera still passes validation. The result callback in `resultLauncherPhoto` ignores anything other than `RESULT_OK`, but by then the name is already committed. The cause is that the name is recorded at launch time instead of at result time. I'll keep the name chosen at launch in a separate `pendingFotoname` field. I'll copy it into `tempFotoname` only inside the `RESULT_OK` branch. I could read the filename back from the result intent instead. But the callback already uses that extra only to load the bitmap, and keeping the launch-time name means the submitted name stays the same one that was passed to the camera.

Repeated launches still overwrite the pending name, so the latest attempt wins. If an earlier shot succeeded and a later attempt is cancelled, `tempFotoname` keeps the earlier successful name. That makes sense because the earlier image is still the one on screen. The comments in `takePhoto` and in the submit check need updating to say the name is now set on a successful result.

The test should click the photo button, deliver `RESULT_CANCELED`, fill in the reason, and submit. It should assert that the toast is "Ambil foto terlebih dahulu!". After that, it should take a real photo and check that the normal flow still stores the permit.